On the "my circles" screen, the toolbar title and divider are meant to fade in as the header collapses, but the fade misbehaves: it can jump or show garbage alpha, apparently because the scroll range is not known yet when the screen is set up. The nested tab pages also misbehave when the screen is itself a fragment. The fade should track the scroll correctly, and the pages should load reliably.

Right now initView reads appbar.getTotalScrollRange() once, before the OnOffsetChangedListener is attached. At that point the AppBarLayout has probably not been measured, so maxOffset can be 0. The listener then divides by that stale value in 1 - (maxOffset + verticalOffset) / maxOffset. With 0 this float division gives NaN or infinity, not a real alpha for llTitle, viewLine, the drawable and tvToolbarTitle. I could defer the read with a post or a global layout listener, but the range can also change later when content changes. Reading it from the appBarLayout argument on every callback is simpler and always current. I keep the initial read and guard the callback: if the range is still 0, it returns early and leaves the alphas at 0.

Separately, the FragmentAdapter is built with getFragmentManager(). These pages are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise their lifecycle and state restore tie to the host activity, which likely causes blank or duplicated pages. A test should check alpha 0 when expanded, 1 when fully collapsed, and no crash or NaN before layout.